On the classify page, when the presenter delivers a new list of book types after the grid has been built, the grid keeps showing the old labels. Clicks, however, are resolved against the new list, so tapping a cell can open a different type than the one the label shows. The grid's labels should always match the current book types followed by the popular classifies. That way, what the user taps is what opens, including when results arrive late or are replaced.

Right now showBookTypes and showPopularClassifies only swap the fragment's bookTypes or popularClassifies field and call notifyDataSetChanged on the adapter. The ArrayAdapter was built in onViewCreated from a names array made once. Notifying it just redraws those same strings. The click listener, meanwhile, indexes into the replaced lists. So a later answer from the presenter leaves stale labels over new targets. In the test's case, after the types shrink to one, position 0 still reads like the first original type, and position 1 no longer lines up with the first popular classify.

The fix I want is to rebuild the labels whenever either list changes: clear the adapter, add every type name, then every popular classify name. That is the same order onViewCreated uses. I could make a new adapter each time, but clearing and refilling keeps the grid's existing adapter and its click listener in place. One catch is that an ArrayAdapter built over a fixed-size list from Arrays.asList throws on clear and add. So the constructor has to get a mutable ArrayList copy of names, and the field should be typed ArrayAdapter<String>. Before the view exists, adapter is null and the refill is skipped, as the notify was before.

In the test I'll keep the fragment reference instead of only its view. After the existing checks, I'll look up "古言" in the repository's book types and call showBookTypes with just that one. The test should assert that positions 0 and 1 now read "古言" and "修仙", and that clicking position 1 starts a search with keyword "修仙". That pins down both that the labels are refreshed and that they agree with what a click actually opens.